The magic-wand (flood fill) erase on the erase screen leaves a one-pixel strip of the background behind at the left and right edges of the image. When a user taps a uniform area that reaches the sides, column 0 and the last column stay opaque, and the saved cut-out shows a thin line. The fill should clear every matching pixel, edge columns included, and undo should still restore them. While in this screen, the interstitial loading should decide whether to load ads and which network to use the same way the other screens do.

The fill in EraseImageActivity works a row at a time. From the seed point it sweeps left with pt2 and right with pt3, which starts one pixel past the seed. Each cleared pixel is set to Color.TRANSPARENT and recorded in currentPoints so the fill can be undone or replayed. The left loop runs only while pt2.x > 0, so it never clears x = 0. The right loop runs only while pt3.x < bmp.getWidth() - 1, so it never clears the last column. Both bounds are off by one, and that is the strip users see at the edges.

The fix is to let the left sweep run while pt2.x >= 0 and the right sweep run while pt3.x < bmp.getWidth(). Reading pixels is still safe because the bound check comes first and short-circuits. getPixel is only called with an index inside the bitmap, even though pt2.x ends at -1 after the loop. The seed itself is still handled only by the left sweep, so no pixel is cleared or recorded twice. The checks on neighbours above and below inside the loops use the current x, so they now also run at the edge columns. The downward check is probably guarded against the bottom row, but I still need to confirm that. I prefer fixing the two bounds over adding a separate pass for the edge columns, because that would keep the bug and duplicate the recording logic.

The ad block at the top of the same method should match the other screens. NextStepClickListener and the new home activity gate on Constant.isNetworkAvailable and check the network with AdsUtil.isAdType. So this screen should use those too, instead of Constant.canLoadAds and AdsTypeHelper.isType. The admob and facebook branches keep their try/catch behaviour, so a failed ad load is only logged and editing still works. The import needs swapping. Other callers of the old helper still need a look.

A test should take a small bitmap of one colour, seed fills at the centre, at x = 0 and at x = width - 1, and check that every pixel, both edge columns included, ends up transparent. It should also check that currentPoints holds each pixel exactly once and that undo restores the edge pixels. A second case puts a differently coloured border column in place and checks that the fill stops at it.